Our database callbacks still take a connection type from our own wrapper, and the wrapper goes by several names: db, sqlite, sqldriver and driver. The database layer now hands callbacks the androidx.sqlite connection. Every callback should accept that type, so the casts don't fail when the callbacks run.

InsertCrossRefsLambda.invoke casts its argument to db.Connection, checks it isn't null under the name "_connection", and then passes it with the entities to the DAO's captionEntityWriter. The caller now supplies androidx.sqlite.SQLiteConnection. That means the cast to the old wrapper type probably throws at runtime and breaks inserting the cross-refs. The minimal fix is to swap the import and the cast target. The null check and the writer call stay as they are. I keep this to a type swap and don't add an adapter that wraps the new connection in the old type, because such a shim would add another layer for every callback.

The same swap is needed in the sibling lambdas, such as CaptionQuery, RelationMapLambda and DispatchingFunction. Where a callback prepares statements, the statement type probably has to move to SQLiteStatement as well. I still need to check that the DAO's captionEntityWriter, a ConnectionHelper, accepts SQLiteConnection, or this file won't compile. A test should run the caption insert through the real DAO and confirm the cross-ref rows get written without a ClassCastException.